The business-trip list adapter still builds on the old list-adapter base class and the old view-injection helper. The other record adapters in the module (leave, out-self, lounge, standby room and others) are moving to the XDroidMvp recycler base and its view binding. This adapter needs the same move so the codebase uses one adapter foundation. That lets the old base and injector be retired without breaking the build. Rows must keep showing the same fields and colors, and taps must still reach the item-click listener with the same arguments.

Right now BusinessTripAdapter extends BaseListAdapter and supplies its holder through createViewHolder. It reads rows from the inherited items list and fires clicks through getOnItemClickListener(). In its holder constructor, ViewInjector.inject binds the view fields. The sibling adapters are being switched to cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit. If this one stays on the old base, it keeps the old classes alive and splits the adapter conventions.

The fix is to mirror the sibling adapters rather than write a bridging subclass or keep a compatibility shim. I extend SimpleRecAdapter with the same generic parameters, SearchModel and MyViewHolder, and rename the factory override to newViewHolder. The rows then come from the base's data field instead of items, the click goes through getRecItemClick(), and KnifeKit.bind replaces ViewInjector.inject in the holder constructor. The binding logic stays as it is: the id and state text, the state-based color choice, and the date formatting. The click still passes holder.getAdapterPosition() read at tap time, along with the item captured at bind, the 0 tag and the holder. I keep getAdapterPosition rather than any newer position accessor so that it matches the other converted adapters.

Callers that set a listener or feed data through the old base's API probably need updating too. That means the activities or fragments that host this list, and they still need a look. A test should check a few things. Binding a SearchModel fills each field from data at the given position. A tap calls the registered rec-item listener with the current adapter position and the bound item. Views bind without a null field when the holder is created.